The study export dialog in the CEBS SIFT tool has two problems. First, when a data row's first column is empty, the empty leading cell disappears from the exported file, so the remaining values shift one column to the left. Second, when the export folder can't be created or written, the error only goes to the console, the dialog closes, and the user believes the export worked. Exported rows must keep their column positions, and a failed export must keep the dialog open with a message saying why.

In StudyExportDialog.okPressed, each data row is built by appending every column value followed by a tab, and the buffer is then trimmed before it is written. trim strips whitespace from both ends. The trailing tab goes away as intended, but if the first column is empty the row begins with a tab, and trim deletes that too. A row with a blank participant name and a body weight of 260 comes out as "260" when it should be a tab followed by "260", so the file's columns no longer line up with the header. The fix is to strip trailing whitespace only, with a right-anchored regex replace, so the leading tabs that mark empty cells survive. The other choice is to rework the buffer so it never adds a trailing tab at all. That is more code than this needs, and the right-only strip matches what the trim was trying to do.

The catch block for IOException prints the stack trace and then falls through to super.okPressed(), which closes the dialog. I will call setErrorMessage on the TitleAreaDialog with "Unable to export the study: " plus the exception message, then return before super.okPressed(). That way the shell stays open and the user can see the reason and correct it.

The test adds a row whose participant column is empty, and checks that the export writes a tab followed by "260" on that line. For the failure case, I point the project location at an existing file (liver.sift) so that creating the export folder under it fails. The test then checks that getErrorMessage starts with the prefix and that getShell is still non-null, meaning the dialog has not closed.